Several Robolectric test classes each carry their own copy of the same long setup before they can reach a screen under test. They turn off the SDK-sandbox feature flag through reflection, launch the app, log in, page through the product guide, tap into the main tab screen and sometimes pick an item from the side menu. The meet-list test carries a full copy of this. The copies drift apart: one skips the guide when the main screen comes up directly, another assumes the guide is always there. I want one shared way to sign in and reach a menu screen, so each test says only which screen it needs.

In the meet-list test, openMeet does everything inline. It swaps the static FEATURE_FLAGS on the sdksandbox Flags class for a reflection Proxy that answers false, because LocalActivityManager otherwise asks a package manager that Robolectric cannot answer. It then calls AppRun.launch, types the account and password, clicks login and waits for the login activity to finish. After that it takes the next activity as the guide, sets the ViewPager to page 4, settles 300 ms, clicks goto_homepage and casts the next activity to MainTabActivity. Last, it pulls the "left" activity's menuList and performItemClicks position 1 before returning getCurrentActivity as MeetActivity. The home-feed test repeats most of this, and it also has a guard that skips the guide when MainTabActivity appears directly.

The cause is duplication, not a wrong result. Each test grew its own path. A fix to one copy, such as handling the guide being skipped or replacing the flag hack, does not reach the others. AppRun already holds the small steps (launch, type, click, next, settle, waitFor), so this is where the whole journey belongs. I plan signInToMain(account, password), which returns the main ActivityGroup, and menu(main, index), which returns the activity the menu opens. openMeet then becomes a one-liner. I won't pull out only the flag override. That would leave the login-and-guide sequence copied in each test, and that sequence is where the copies already disagree.

The flag handling should move into AppRun as well. Another test already brings in the sdksandbox Flags, FeatureFlagsImpl and FakeFeatureFlagsImpl, so this should probably use the fake-flags class and drop the Proxy. The shared path has to allow for the guide appearing or not, as the home-feed copy does. The local TabHost shadows in the home-feed test move to AppRun as RealTabHost and RealTabSpec so every test can name them in @Config. Once that happens, the ViewPager, Proxy and ReflectionHelpers imports here are no longer used.

The existing meet-list assertions are the test. They should still find a MeetActivity with its tabs and list after signing in as meet@example.com. The home-feed test should still land on HomeActivity through the shared path. I still need to check that a tighter settle in the shared guide step doesn't make either of them flaky.